Several names and literals in the main activity and its fragments mislead readers. A method called as if it reports an unlocked or purchased state actually reports usage access. The fragment hook named as if it asks "is this the main screen" really decides whether a back press is swallowed. The overlay check reads backwards. Snackbar durations and the preferences mode are passed as bare numbers. I want these to say what they do, with no change in behaviour, so the back handling and the status text stop being misread.

In StatusFragment, the status string appends ", UsageStats" when `activity.isUnlocked()` is true. The Javadoc in MainActivity already says that method reports usage access and not purchase state, and its body returns `app.hasUsageAccess()`. The name is what is wrong, so I rename it to `hasUsageAccess` and update callers. `isMainScreen` has a similar problem. `onBackPressed` returns early when a fragment's override returns true, and OverlayDialog returns true after `refreshAll()` when it consumes the press. StatusFragment returns false. So the method answers whether the fragment handled back, and `handleBackPressed` says that. The same holds for `AccessibilityUtils.canDrawOverlay`: TipsFragment calls `requestOverlayPermission()` when it is true, so it really means the permission is still needed. I rename it to `needsOverlayPermission`.

The literal `0` in `showSnackbar(resid, 0, 0)` is the duration. As far as I recall, Material's `BaseTransientBottomBar.LENGTH_LONG` is 0, so naming the constant keeps the same timing and documents intent. I need to confirm that before relying on it. I also have to check the `-1` call in OverlayDialog, which is probably `LENGTH_SHORT`. `Context.MODE_PRIVATE` is likewise 0 for `getSharedPreferences`, but I need to check that `Context` is imported in StatusFragment. The local `s2` becomes `customListText`. I leave the logic around it alone: the unplaced count is appended only when positive.

Every implementer of the abstract back hook has to be renamed together, and the comment in `onBackPressed` has to be updated. Otherwise compilation breaks, or worse, an un-renamed override silently stops overriding. That is why I want `@Override` on each one. A test should check that back on a customized OverlayDialog with mode above 2 is still consumed, that StatusFragment still lets it through, and that the status text includes ", UsageStats" exactly when usage access is granted.